The password unlock overlay keeps its root overlay view in a field called gestureView, which misleads readers and doesn't match the gesture overlay's rootView. Rename it so both overlays read alike. The tests that check the overlay is attached to the window must keep passing.

In UnlockByPasswordService the root view added to the WindowManager is called gestureView. The name is probably left over from the gesture service. UnlockByGestureService already exposes its root as rootView, and the tests reach into both services' public fields. So one assertion says pattern.rootView and the next says number.gestureView for the same idea. I'm renaming the field to rootView rather than adding an alias or a getter. A second name for the same view would keep the confusion going. A getter would be a new API that only the tests would use.

Because the field is public, every place that reads it has to change. In the service, that is the removeView calls in the fingerprint, forgot-password and cancel branches, plus wherever it is assigned and added. I still need to check bindViews and onStartCommand for uses. In the tests it is the attachment assertions in LockTest and LockSettingsTest. The tests should still pin that rootView has a parent after startCommand, including after a sticky restart with appContext cleared.